The filter editor's type picker and the default type for a newly created filter are written as bare integers (1 through 4, with 3 as the default). A reader cannot tell which filter type each number means, and the menu could quietly fall out of step if the type numbering changes. The type menu and the new-filter default should refer to the filter types by name. Behaviour should stay as it is today.

In FilterManager, ShowTypeMenu builds a QuickAction with four ActionItems whose ids and labels come from the literals 1, 2, 3 and 4 passed to Filter.getTypeName. When curr_edit is -2, a new FilterObject is created with type 3. The only thing tying those numbers to the name, subject, comment and filename types is the implicit ordering inside Filter. So the menu ids, the default and getTypeName all depend on numbering that isn't written down at the call site.

The plan is to replace each literal with the named type constant on Filter: FILTER_NAME, FILTER_SUBJECT, FILTER_COMMENT and FILTER_FILENAME. The default for a new filter becomes FILTER_COMMENT. Defining those constants inside Filter keeps the mapping next to getTypeName rather than in a separate enum, and an int still matches the actionId the QuickAction listener hands back. I still need to confirm that Filter declares these as int constants holding 1, 2, 3 and 4 in that order; otherwise the menu labels, the ids and the default would shift. The onItemClick handler presumably stores actionId into edit_obj.type, so it keeps working as long as the values are the same. A test should check that the menu still lists the four types in the same order with the same labels, and that a new filter still starts with the comment type.